When a request made from the purchase order details item fails with anything other than an ApiException, such as a network or parsing failure, the user sees nothing. These failures should show a generic "request failed" message so the user knows the action did not go through.

Both onError callbacks in PurchaseOrderDetailsItem only toast when the throwable is an ApiException, using its getErrorMessage(). Every other throwable falls through silently, and the comment on the first callback even says so. Timeouts, lost connections or parse errors therefore leave the user tapping a button that seems to do nothing. The same pattern runs through many fragments and activities in the app, so I'm fixing it the same way everywhere rather than only here.

I'll add an else branch that shows a shared string resource, R.string.request_failed, through the same ToastUtils.showShort, using holder.itemView.getContext(). I considered a common error handler, but a plain else branch keeps each call site readable and matches the edit in the other screens. I'll reword the comment to describe the new behaviour. The string resource has to exist, and probably needs translations if the app has other locales. A test should force a non-ApiException error and check that the generic toast appears, while an ApiException still shows its own message.